When I tap a hashtag in a post and scroll to the end of the hashtag's results, the next page does not continue that hashtag's posts. Older posts carrying the tag never show up, and the list may pick up entries that do not belong. Scrolling to the bottom should load more posts for the same hashtag, without duplicates.

In SearchFeedViewModel the posts request passes null as the first argument to interactionRepository.fetchPosts, together with postsSearchQuery. The current searchQuery is therefore probably lost on the request path that handles more results. The later page then isn't scoped to the hashtag, so older tagged posts never arrive. The obvious fix is to pass searchQuery in that first slot, and nextCursor continues to come from dto.meta.nextCursor. I still need to check that the first page and later pages use the same arguments. I also need to confirm that a new search clears nextCursor so a stale cursor isn't combined with a new query.

To pin this down I'm writing an instrumentation test in FeedTest. It seeds a dozen extra posts tagged #indie with early timestamps, so they only appear beyond the first page. The test taps #indie on post 7 in the following feed, waits until at least 10 rows are in searchFeedRv, and scrolls to the seventh item. It then asserts that the earliest seeded post appears and that no post id shows up twice. The seeded posts are removed in a finally block so other tests aren't affected.